The shared upload library no longer offers the state type that this app's image-upload code was written against. Its state type now has a different name, and each state carries its identifier as `id` rather than `fileId`. The app's upload code needs to build against the current library again. Notification taps should still open the matching upload screen, and only for the same states as before.

Today `ImageUploadPendingIntentFactory` branches over `FileUploadState` and builds a pending intent from `state.fileId` for the progress, final-action, success and error states. It returns null for ready-to-load and cancelled. The shared presentation upload package now exposes `FileUploaderState`, and its states expose `id`. The `when` no longer resolves and the identifier access fails. I could rename every reference in the app's upload code. Instead I import `FileUploaderState` under the alias `FileUploadState` and switch the reads to `state.id`. That keeps the branches and the other signatures, such as `ImageUploadProgressView.showUploadState`, untouched.

The `when` stays exhaustive only if the library's sealed hierarchy still has exactly these six subclasses under the same names. That needs checking. Any other file that reads `fileId` or imports the old type must get the same alias or rename. A test should confirm that the four identifier-bearing states produce a pending intent for their id, and that ready-to-load and cancelled still produce none.